Fragment arguments and activity extras are read and written through several different helper imports across the app. Some have unclear single-letter names, others come from assorted packages. Every screen that passes a cart id or item through a Bundle or Intent should use one consistent, readably named set of helpers, so the code is easier to follow and maintain.

Right now MakeReservationFragment reads its cart id with a delegate called `e` and builds itself in newInstance with `p`, both from the `g.a.a.a` package. The names say nothing about what they do. Other screens mix the same `e`/`p`/`j` helpers with `argument`/`withArguments` imported from three different outside packages. I want a single home under the app's own commons package, with `argument` for fragment arguments, `withArguments` for attaching them, and `extra` for activity intent extras. I'm keeping the outside names wherever they already exist rather than inventing new ones.

In this file only the imports and the two call sites need to change. The "cartId" key has to stay identical on both sides, as the comments note. The same swap applies in CartContentsFragment, NoteDetailsFragment, PreorderBranchPickerFragment and CartContentsActivity. CreateCalendarEventFragment uses a `var` delegate that currently receives `this`, so the new `argument` has to support a mutable property without that parameter. A test should confirm that newInstance followed by reading cartId returns the value passed in.